The test support class can only send POST requests to the backend on behalf of another party. Tests also need to read backend state as a given user sees it, or anonymously with no token. Right now there is no way to do that, so tests cannot check what the server reports after an action.

Today `post(path, json, token)` opens an `HttpURLConnection` to `server.baseUrl() + path`. It sets the method to POST, turns on output, and sends the `Content-Type` and `AccessToken` headers, with an empty token when it is null. It always writes a body, which is the JSON or `{}`. It then parses the input stream into a `JsonObject`. Nothing in the class issues a GET, and copying the whole method just to change the verb would duplicate the connection, header and parsing logic.

I'll move that body into a private `call(method, path, json, token)` and make `post` and a new `get(path, token)` thin wrappers around it. The detail that matters is the body: for GET I must not call `setDoOutput(true)` or open the output stream. `HttpURLConnection` treats output on a GET as a request to send a body and probably switches the method to POST. So the write goes only inside a POST branch. The headers stay the same for both verbs. A test should pin down that a GET with a null token reaches the server as a GET with an empty `AccessToken` and returns the parsed reply, and that the behaviour of `post` is unchanged.